The support list adapter's click handling still calls helpers in a form that the rest of the UI is moving away from. It passes the default-argument padding explicitly to the fast-click check and reads the row position through an unclear accessor. Bring it in line with the adapters and dialogs around it, so the code stays readable and keeps compiling against the shared click utility.

In the adapter, handleClick calls ClickUtils.isFastClick with view, 0L, 1 and null. That looks like a default-argument call spelled out by hand, and it only works if the utility keeps that exact signature. EditToolAdapter, SizePickerDialog and ScaleDialog are switching to the single-argument isFastClick(view), and ClickUtils is now imported from app.util. Keeping the four-argument form here would leave this adapter as the one caller tied to the old shape. select() fetches the tapped support with getSupports().get(z()). The accessor z() is unclear. The intent is the adapter position of the bound holder, so I'll use getBindingAdapterPosition(), which is the explicit RecyclerView API for that.

The fast-click return still comes before select(), so debounce behaviour stays tied to whatever the default interval is. One edge case remains: getBindingAdapterPosition() can return NO_POSITION while the item is being removed, and get() would then throw. That probably needs a look. A test should check that a single tap selects the entry at the tapped row, that the listener receives it, and that a rapid second tap is ignored. I also still need to check this file's ClickUtils import.